The main screen's bottom tabs have no shared list of their labels and the screens they open. Code that builds or switches tabs cannot look up a tab's label or target screen by position. Home, brand, brand circle, cart and mine should be declared once, in order, so every caller sees the same order.

Utils today holds only checks: empty server values, phone numbers and links, and the local search history. Nothing in it describes the main tabs. Any place that builds the tab bar or jumps to a tab by position must keep its own copy of the labels and the screen classes. I want one pair of parallel public static arrays in Utils. One holds the five labels, which double as tab tags. The other holds MainActivity, HotMarketActivity, QuanActivity, ShoppingCardActivity and MimeActivity at the same index. For that I import those five ui classes into Utils.

An enum or a small tab model would bind each label to its screen more tightly. Still, a tab host wants a plain label and a class by index, and Utils is where shared static helpers already sit. The risk is that the two arrays drift apart, so a test should check that they have equal length and that each position pairs as intended, for example 购物车 with ShoppingCardActivity. The code that builds the tab host probably still needs a look, so that it reads these arrays and does not keep its own copy.